The schedule status indicator frame subscribes again every time it is updated, and earlier subscriptions keep running until the view detaches. Repeated updates pile up schedule work, and older results can overwrite the current state. Only the latest lock status should drive the indicator.

Today `update(lock)` adds a fresh Observable subscription to `disposables` on every non-owner call. Nothing releases the earlier ones until detach, as the existing comment says. If `update` runs several times, each call computes the schedule on the io scheduler and writes to the views on the main thread. A stale, slower emission can then land after a newer one and show the wrong state. The owner path has its own problem: it hides the frame and returns, yet a subscription from an earlier non-owner call would still be live and could probably show the frame again.

My fix is to call `disposables.clear()` at the top of `update`, before the owner check. That covers both paths. I use clear rather than dispose because dispose would leave the CompositeDisposable unusable for later adds. Replacing the field with a new instance is also wrong, since detach handling probably still refers to it. I'll rewrite the comment to match the new behaviour. A test should call `update` twice, or non-owner then owner, and check that only one subscription stays active and that the owner case ends with none.